For event-trading records, createOrder opens the event trader page in a browser instead of the order editor. Closing a position opens the page without its close action, so the user has to find the close action by hand. A close request should open the page's close action directly.

For event-trading records, createOrder calls openEventTraderOrder with the context, the conid from record.conidExchObj(), and a boolean. Today that boolean is side == 'B' && !close. It is true only for a buy that is not a close. So a close of either side passes false, and the close intent never reaches the page. The parameter effectively means "open buy", while what the page needs to know is whether this is a close. The fix is to pass close directly and update the doc comment to say the flag is the close flag.

I could keep the side logic and add a second argument. But the page only needs the close intent, and side has no other use here, so one boolean is enough. I still need to check openEventTraderOrder. Its parameter name and the URL or action it builds probably assume the old "buy" meaning, so they may need renaming or rewiring. A non-close buy now passes false, and I should confirm that still lands on a sensible default. Tests should pin close=true producing the close action for both 'B' and 'S', and close=false producing the default for both sides.